The sign-up path tests reach the registration screen and type an e-mail, but nothing checks what that first slide looks like. The idle e-mail slide should show no "registration in progress" or "creating account" text. A regression that leaves either visible before the user continues should fail the tests.

In SignUpPathsTest, the helper that walks from ActivityIntro through the create-account button into ActivityRegistration just sets the e-mail in activity_registration_edit_email and clicks continue. It never looks at the screen before the user acts. The registration layout has two progress texts, activity_registration_text_registration_in_progress and activity_registration_text_creating_account. Whether they start hidden probably depends on layout defaults or the activity's setup, and I still need to confirm which. Other suites are getting the same kind of "what the user actually sees" assertions, so this helper should get one too.

I'll assert isShown rather than visibility. A view whose parent slide is hidden still counts as not shown, and that is what the user experiences. I'll loop over both ids and check them once the activity is up, before the e-mail is typed. That pins down the idle state, and every sign-up path test that uses the helper gets the check. This needs an assertFalse import.